Comments in ImageLoadingCallback still describe the loading flow in terms of a() overloads and b() calls, names that no longer match the code. They should name the real callbacks and cache-removal calls so a reader can follow the reload-on-cache-hit logic without guessing.

ImageLoadingCallback extends SimpleImageLoadingListener and keeps a cacheFound field. Its doc comment says the field is set by "the first a() overload" and read by "the second." The comment inside onLoadingComplete says the URI goes to "both b() calls." The methods actually involved are onLoadingStarted, onLoadingComplete, and the two removeFromCache calls on MemoryCacheUtils and DiskCacheUtils. The stale names are unclear and send a reader looking for methods that do not exist in the class. I only rewrite the comment text. The one-instance-per-load rule and the note that GridImageAdapter creates a new callback per getView call stay as they are.

Behaviour stays the same: the cacheFound check, both cache removals and the redisplay with the adapter's displayOptions are untouched, so no test is needed. The same stale a() wording appears in the FullImageAdListener and EditorAdListener class comments. Those should say onAdClosed() so the wording matches across the package.